Deleting an issue or insert leaves it behind in the list. After I confirm "Ausgabe wirklich löschen?", the files and the saved page position go away, but the entry still shows as not downloaded. I want the deleted entry to disappear from the grid. Other issues must keep their files and saved positions. When the last entry is deleted, the empty-state message should appear. Cancelling the dialog must change nothing. Today a deleted issue looks as if it is only waiting to be downloaded again, which is confusing and clutters the list.

Today `DBConnect.deleteByIssueID(id, completely)` has two modes. With `completely` set, it deletes the row from `issues` and its rows from `pages`. Without it, it only sets `pdfsload` and `elementsload` to false, so the issue stays listed and counts as not downloaded. The database test states this as intended: after deleting issue 1, both issues are still returned, and only issue 1 has lost `isElementsLoad`. The screen's delete button probably uses the non-complete mode, and that is why the entry survives in the grid.

The smallest fix is to make the method always delete the issue row and its pages. I could remove the boolean, but then every caller would have to change, and I would need to check each one for a reason it relied on the soft mode. Instead I keep the signature and rename the parameter to `unusedFlag`, so it is obvious the flag no longer matters. The javadoc gets reduced to "Removes the issue and its pages." I still need to look at the other callers to confirm that none of them needs the old keep-it-listed behaviour. The flag can be removed in a later cleanup.

File and pref cleanup stays scoped to the deleted issue. The database test already checks that issue 2's pdf, picture and `lastsite_2` survive. I will extend it to assert that only issue 2 is listed, that it is still `elementsload`, and that the `pages` table holds exactly one row, for issue 2.

For the screen test, I save two inserts and give each a pdf and its own `lastsite_` pref. The test then loops over cancel, confirm, confirm on item 0. Cancelling must leave the pdf, the pref and the same adapter instance untouched. After the first confirm, the grid reloads with a new adapter and is visible again. It must hold one item named "Zeitung- Prospekt_1" with its progress view gone, issue 2's pdf and `lastsite_2` must be removed, and issue 1's file and `lastsite_1` must remain. After the second confirm the adapter is empty, `noContent_textview` is visible, and the shown screen is still `Prospekte`.